When a conn unit listener removes itself from EfcmControlImpl while it handles an event, dispatch fails. The other registered listeners never receive that event. A listener should be able to unregister during its own callback, and every other listener should still get the event. The config listener and common conn unit listener paths should behave the same way.

Right now EfcmControlImpl fires events by iterating directly over _connUnitListeners, _commonConnUnitListeners and _configListeners. If a callback calls something like removeConnUnitListener(this), it changes the collection while the loop is still running. With the standard collections that probably throws ConcurrentModificationException on the next call to next(), so the remaining listeners never get the event. The simplest fix is to iterate over a snapshot, new ArrayList(...), taken at dispatch time. I could switch the fields to CopyOnWriteArrayList instead, but that means changing their declarations and whatever initialises them, which needs checking. The snapshot stays local to each loop. One edge case: a listener removed mid-dispatch by someone else still gets the current event, which is fine.

The same pattern probably exists in NicknameListImpl.nicknameListChanged and ZoningLibraryImpl.zoningLibraryChanged, so I'll copy there too. The test should add a conn unit listener that removes itself in portDiagnosticsComplete, run port diagnostics, and assert that the full expected event sequence still arrives with nothing extra.